On the search results screen, paging silently goes wrong. A pull-up made before any results arrive, or after the end of the list, still advances the page counter. A failed page request also leaves the counter advanced. Later pull-ups then skip a page, or keep reporting that there is no more data. A network failure also gives the user no message. Every pull-up should ask for exactly the next missing page, and failures should say "无可用网络".

In SearchA, onPullUpToRefresh increments curPage before it compares it with totalPage. When the check fails, the toast "已无更多数据" shows, but curPage stays raised and keeps rising with each further pull. totalPage is probably zero until the first response, so an early pull also bumps the counter. The onError callback of search only logs, so a failed page is never retried. I can't move the increment after the check, because search needs the new page number. The simplest fix is to step curPage back in the else branch. In onError I decrement only when the failed request's page parameter equals the current field value. That keeps a stale failure, such as the first search, from pulling the counter below a page that is already in flight. onError also needs to show "无可用网络". MyFavoriteA has the same bug and needs the same fix.

The test in SearchTest holds the server lock and makes an early pull. It checks that toast, then waits for 10 titles. Next it points searchUrl at a missing address, pulls, and restores the address. Then it checks "无可用网络", and a final pull must reach 18 titles, so no page was skipped.